The static field in Truck that holds the truck body's image filename is called truckNum, but it holds a filename such as "truck1.png", not a number. Every other image field beside it, like headName, torsoName and legName, uses a "Name" suffix. The mismatch misleads anyone reading or calling into Truck, including the game setup code and the tests that read the field directly. The field should be named consistently with its siblings so its purpose is obvious. Nothing about which image is chosen should change.

Truck keeps a group of public static strings that record which image files make up the chosen truck and driver. The choice logic sets them from truckChoice: 1 to 3 select their own numbered set, and any other value falls back to set 4. Then truckNum is passed into the Truck constructor when building the body. All the siblings are "xxxName", and only the truck image uses "Num". That suggests a number or index when the field really holds a filename string. This is purely a naming problem, and behaviour is already correct.

I rename the field to truckName rather than changing its type or turning it into a number. The code has the truckChoice integer already, and the filename is what the constructor consumes, so a string field is right. The rename touches the declaration, all four branches of the choice logic, and the constructor call that passes the field to new Truck. Since the field is public static, external readers break at compile time. The level setup in MyLolGame passes Truck.truckNum into Truck.make, and TruckTest asserts on Truck.truckNum after startLevel, so both must switch to truckName. I should also search the rest of the project for any remaining reference.

No new test is needed. The existing TruckTest check on the truck image filename for choice 3 and the fallback set, now reading truckName, pins down that the rename keeps the same values. A clean compile confirms no stale reference is left.